Autoplay from the launch intent restarts playback when it shouldn't. On rotation or activity recreation, or on reopening while the service is already playing or paused on the same playlist, the requested track starts over. Playback that is already under way should be left alone.

When the service connects, the activity checks autoPlayTrack and autoPlayOnStart and calls playTrack unconditionally, then clears both flags. The flags are cleared, but autoPlayTrack is read again from the intent every time the activity is created. Recreation with a saved state (a rotation, for example) therefore re-reads the "AutoPlayTrack" extra and restarts the track. Also, when the service is already playing, or paused on this same playlist, the activity has no business calling playTrack. So I'll only honour the extra when savedInstanceState is null. I'll also guard both autoplay branches: they should act only if the service is stopped, or paused on a different playlist, compared via playlist.matches(audioService.getPlaylist()).

The flags are still cleared either way, so a later rebind does nothing. A paused service on the same playlist is deliberately left paused. I still need to confirm that isStopped, isPaused and getPlaylist exist on the service and handle a null playlist. Tests should cover rotation during playback, relaunch while playing, paused on same versus different playlist, and a fresh cold launch that still autoplays.